Screens that use the pull-to-refresh layout finish a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A comment is needed to explain which number means success. Callers should state the outcome by name so the code reads clearly and mistakes are harder to make.

In CategotyFragment the result callback advances page and then calls refreshView.refreshFinish or loadmoreFinish with 0 on success. It does this only on success, so a failed page is requested again next time. When the result is not a success, and in onError, it passes 1. The only thing that says what these numbers mean is a comment, "0 = success, 1 = failure". The same bare literals recur across many activities and fragments, such as EvaluateActivity, ShopList, BusinessFragment and CommodityList. Any of them could pass the wrong value without anyone noticing. PullToRefreshLayout can expose SUCCEED and FAIL, and every call site should pass those instead of literals.

The aim is to keep behaviour identical, so SUCCEED must equal 0 and FAIL must equal 1. I still need to confirm that in PullToRefreshLayout. Once the named constants make the meaning plain, the comment can go. Other files whose comments mention 0 and 1 should have that wording changed to SUCCEED and FAIL. The choice between refresh and load-more by the refresh flag stays as it is. A test should check that the success path ends the gesture with SUCCEED and that both failure paths end it with FAIL.